The analytics recorder's method names are inconsistent. Some have a "Button" or "View" suffix and some do not, and "Pp" and "PP" are mixed. The recorder's methods are being renamed to one convention, so every call site has to follow, including the delete-device tracking in the devices manager fragment.

In the devices manager fragment, the delete-device request callback logs a tracking event in both onError and onSuccess. It calls DfgaRecorder.recordClickDeleteDevice with "failed" or "success". The recorder is moving to names that say what was acted on, so click names include "Button" and page-open names include "View". This call becomes recordClickDeleteDeviceButton with the same arguments. The other fragments get the same treatment: recordClickCreate becomes recordClickCreateButton, recordShowNewGuest becomes recordShowNewGuestView, and the Pp tips methods become PP ones.

I'm only renaming here. The result strings, the point where each event fires, and the rest of onSuccess do not change, including the comment about reading mDevices.get(position) before removeDevice. The rename has to match the method in DfgaRecorder exactly, or the build breaks. I still need to search for any other callers of the old name. A test or a successful compile should confirm that delete-device success and failure are still recorded with the same result values.